The sub-contract tests never open the Custom tab of the preview, so a sub-contract's custom fields could stop showing and nothing would catch it. A sub-contract that carries a custom field should open, show its project, and show that field's label and value on the Custom tab. The same gap applies to the other record types.

Right now aSubContractOpensWithItsFields posts a sub-contract with subject, project and total, opens the preview from the list and checks only that "Hale barn" appears. The custom-field part of the preview goes untested. I want the posted sub-contract to carry a custom field form definition in custom_field_form_json_decode and a value in form_array, with one text field labelled "Gate code" whose value is "4471". I keep the preview activity in a variable so I can still assert on "Hale barn", then tap the "Custom" tab through the decor view and assert that both "Gate code" and "4471" appear. A separate test would repeat the setup, so I extend the existing one.

Checking both the label and the value matters. A label with no value would mean form_array was never read. The same extension goes into the bills, invoices, payments, expenses, estimates and change orders tests with the same fixture, so every preview's Custom tab is covered the same way. The class doc comment should mention the Custom tab too.